Two Robolectric tests reach a single folder's photo grid the same long way. They open the albums screen, wait until the album for a file's parent directory appears, find that album's position, tap its cell, open the resulting grid and wait for it to show the expected number of items. One is the move test in AllPhotosGridTest, with the Camera folder. The other is the video pager test in PagerJobsTrialTest. The steps are copied almost word for word. Any change to how albums load or open has to be made twice. The aim is one shared way for tests to open a folder's grid.

Today the move test in AllPhotosGridTest starts Albums_Activity_Pho with an explicit Intent. It waits until Albums_Activity_Pho.albumList is non-null and holds an entry whose ParcelableItemList description equals the file's parent path. It then walks the list with a counter to find that entry's index and clicks the matching cell in albums.fastScrollView's recycler view. It opens the next activity as All_Main_Activity and waits until shown(grid) reports the expected size, which is 3 there. PagerJobsTrialTest repeats the same sequence against a video clip, waiting for 1 item. The only things that vary are the file whose parent picks the folder and the expected count.

I'll put this into a static helper in AllPhotosGridTest, next to open, next, cell and shown, which already live there and are used from the other test class. It takes the File and the count and returns the grid. I'll keep the lookup keyed on the parent path, not a fixed index or album name, because the album order depends on what other photos the test creates. The index loop is only safe after the wait has confirmed a match exists, so the wait must stay ahead of it.

Both call sites then reduce to one line. In PagerJobsTrialTest the Intent and Albums_Activity_Pho imports probably become unused and should go. Imports such as RuntimeEnvironment and ParcelableItemList may still be needed elsewhere in that file and need a look before removal. The behaviour each test checks stays the same: the move test still gets a grid of 3, and the pager test still gets a grid of 1 with the clip in it. So both tests should pass unchanged.